In the assign-designer clue list, the intention level keeps being added to the start of the item's label tags every time a row is bound. Scrolling or refreshing makes the level chip repeat, and the underlying ClueItemInfo data gets corrupted. Tags should show the intention level once, with the model's tag list left unchanged.

In convert, when an item has a non-empty intention level, the code takes the list from item.getLabelTagList() and calls add(0, intentionLevel) on it directly. That is the model's own list, so every rebind (scrolling back, notifyDataSetChanged, a refresh using the same objects) adds another copy of the level at the front. The old comment even says the model itself is changed. Other code that reads getLabelTagList later probably also sees the extra entries. The fix is to build a new ArrayList from labelTagList just before the insert and show that copy. This is cheaper than stripping duplicates or tracking a "level added" flag on the model, and it leaves the model as the API delivered it. The copy goes after the null/empty check that hides tvTag, so that check still runs on the original list. I also set context from helper.itemView.getContext() before building the LinearLayoutManager so it is never null there. A test should bind the same item twice and check that the level appears exactly once at index 0 and that the item's own list is unchanged.